If the location helper is told to disconnect while the Google API client is still connecting, the client is left alone. It can connect afterwards and start location updates that nobody wants. Separately, a failed connection is only logged, so the caller never learns that it failed. Both cases need fixing.

Today `disconect()` removes the GPS status listener. It then touches `GAC` only when `GAC.isConnected()` is true: in that branch it removes the fused location updates and disconnects. A client that is still mid-connect fails that check and gets no disconnect. It will probably reach `onConnected` in `GAPCC` later and request updates after the owner has stopped caring. I keep `removeLocationUpdates` under the connected check, because the FusedLocationApi call needs a connected client. I move `GAC.disconnect()` out of the branch so it always runs. Calling disconnect on a client that is connecting or already disconnected should be harmless, though this is worth confirming.

In `onConnectionFailed`, the listener only calls `LogMe`. I also notify `IGEO.onConectFailed()`, guarded by a null check because `IGEO` may be unset. That interface method has to exist, or be added, in the interface and its implementers, which still needs a look. Tests should cover two things. First, disconnecting during a connect means updates never start. Second, a connection failure reaches the callback.